The payment counter screen, like several other view models (destination, order detail, order list, shop order, "my" page), still downcasts the first entry of a response's stringInfo list by hand, for example to AlipayCodeResponse or WechatPayResponse, before passing it on. These casts add noise, hide the real element type, and would only surface a type mismatch at runtime. The payment request handlers should read the typed entry directly and keep exactly the current behaviour: on success, post the first entry to the Alipay or WeChat result event; otherwise, show the server message as a toast.

There are four payment subscribers in PaymentCounterViewModel: two Alipay flows and two WeChat flows. Each checks that getResult() is non-null and getIsSucceed() equals 0. It then takes getStringInfo().get(0), casts it to AlipayCodeResponse or WechatPayResponse, and sets it on uc.alipayResultEvent or uc.wechatPayResultEVent. Otherwise it shows a toast with getMsg().getMsgInfo(). The explicit cast suggests that at some point the element type coming out of stringInfo was not known to the compiler here. The matching cleanups in DestinationViewModel, OrderDetailViewModel, MyMainViewModel and OrderListViewModel point to the same fix: BaseResponse is now carried with its type argument all the way through. That does not hold for every request chain: ShopOrderViewModel and two handlers in OrderListViewModel still assign the response to a raw BaseResponse.

I only drop the casts. I leave the success test, the use of the first entry and the error toast alone. I don't wrap this in a helper that extracts the first element or checks success, even though the code suggests one, because the four blocks differ only in event and type. Folding them together would be a different refactor from removing the casts. The cleanup only compiles if the model methods behind these calls return observables whose BaseResponse is parameterised with the matching response class. I still need to check the PaymentModel signatures and BaseResponse's declaration of stringInfo. If any of them is raw, the assignment will fail to compile. Or the wildcard could widen into an unchecked warning, which I don't want to hide.

Nothing should change at runtime, because a correct cast and a typed read give the same object. A test should feed a success response with one AlipayCodeResponse and check that alipayResultEvent receives that same instance. It should do the same for WechatPayResponse and wechatPayResultEVent. It should also check that a non-zero getIsSucceed produces the toast path without setting either event. A clean compile of the module is the main check.